The chat screen's callback class does not compile. Most of its selector branches reach for fragment members such as a phone call, a rate-us dialog, a chat data job, socket-event handling and camera or file pickers, and none of these exist on the chat fragment we ship. The retry branch also calls a resend method on the view model instead of the retry entry point the screen uses. I want the callback to build and to keep working for the selectors the chat screen actually constructs. The unused branches should be kept intact somewhere outside the build so that nothing is lost.

ChatFragmentCallback is one Function1 that switches on an integer selector and casts its value to a fixed type per branch. Today it has branches from 0 through 15 plus an else. Selector 0 restarts a chat data collection job. Selectors 4, 5 and 13 handle Res results for sending, loading and another failure path. Selector 6 picks a media provider. Selectors 8, 9 and 11 drive rate-us and in-app review. Selectors 10 and 12 run the camera flow. Selector 14 reacts to a load state, 15 handles socket message events, and the else branch marks a thread as read. Those branches use chatDataJob, handleChatState, phoneCall, rateUsDialog, isFirstLoad, permissionManager, uploadFiles, fileResult and cameraResult. They also use view-model calls like saveRateUsData, addMessage, updateMessage and markThreadAsRead. As far as I can tell, none of these are members of the ChatFragment or ChatViewModel we have, so the file fails to compile.

From the chat screen's side, the message adapter is handed ChatFragmentCallback(this, 1), and the screen's existing retry path goes through requireViewModel().onRetry. Selector 3 here calls resendMessage(message.localId), which probably does not exist either, so it should call onRetry with the same localId. The guard stays as it is: only a message whose status equals MessageStatusTypes.SEND_ERROR.status triggers a retry. Selectors 1, 2 and 7 already name things that resolve, the details intent and the maintenance-request navigation, so I leave them untouched.

I considered two other routes. One is adding stubs for phoneCall, rateUsDialog and the rest to ChatFragment so every branch compiles. That would invent behaviour the screen does not have and would hide the fact that no caller builds those selectors. The other is deleting the branches outright, but that throws away logic someone may want when the screen grows those features. So I move the unreachable branches unchanged into a separate pending class outside the build, with a comment saying why it is there. That class still constructs ChatFragmentCallback(fragment, 8) and similar, which is fine while it is not compiled, but anyone reviving it has to re-point those constructions. With the branches gone, the imports for checkRateUs and z3_2 are no longer used here and can go. I still need to check whether the other imports, inAppReviewInit and MediaProviders among them, are still needed once only selectors 1, 2, 3 and 7 remain.

One behavioural edge matters. The old else branch caught every selector not otherwise listed and cast the value to Res, so an unexpected selector would mark a thread read, do nothing, or throw ClassCastException. Without the else, a when used as a statement on an Int needs no exhaustive branch, so an unknown selector becomes a silent no-op. That is acceptable because the screen only builds known selectors, but a stray selector will no longer fail loudly.

Other pieces move with this. ChatFragment has to build the callback with selector 1 for the message adapter and stop relying on the removed paths for thread state, attachments and pusher errors. Those parts are handled by their own helpers, and I should confirm that each helper exists and that its selectors line up.

A test should pin down the remaining branches. Selector 3 with a SEND_ERROR message calls onRetry with that localId, and with any other status it calls nothing. Selectors 1 and 7 start the details intent and the maintenance-request navigation with the ids they were given. A selector that is no longer listed does nothing and does not throw.